Two problems with AdMob ads. First, a rewarded video that is shown and closed before the reward is earned can be shown again on the next showVideo request. Each showVideo should get a fresh video, and it should still report a reward when the player watches to the end.

Second, when the app-open ad at launch cannot be shown, the launch screen never resumes. Its callback should receive null just as it does after a dismissal or a load failure.

Right now the rewarded ad's full-screen callback does nothing with mRewardedAd when the ad is shown or fails to show. After a video is closed early, the same object stays cached and the next showVideo replays it. I'll clear mRewardedAd in onAdShowedFullScreenContent, since an ad should only be shown once, and also in onAdFailedToShowFullScreenContent. That way the next showVideo goes down the load path. Clearing only on reward or dismissal would miss the early-close case.

For the app-open ad, loadScreen's FullScreenContentCallback only invokes screenCallback on dismissal. A failed show therefore leaves the caller waiting. I'll add onAdFailedToShowFullScreenContent to pass null the same way, and update the method's doc comment to match.

The tests use a stub RewardedAd. I'll give it a setClosedEarly switch and reset it in LaunchedApp's teardown so no test leaks it to another. One test shows a video closed early, then shows another normally, and expects the final script to be showVideo with "10|true". A second test calls loadScreen on a finished activity and expects a second "app-open ad over: null" log. Whether the stub really fails to show there probably needs a look.